The photo result handling in ActXiangCe compares request codes against bare numbers such as 1001 and 1003. The camera-then-crop flow should identify its requests by named codes, the same way ActWoDe does. That keeps the two screens consistent and makes a mismatched code harder to introduce.

In onActivityResult, ActXiangCe acts only when resultCode is RESULT_OK. It treats requestCode 1001 as the camera return. If ExistSDCard() holds, it starts the crop intent with imageUri as EXTRA_OUTPUT under request 1003, and that result comes back through the else branch. The numbers work, but they have no names, and ActWoDe is moving to CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA_JianCai for the same flow. I'll use CAMERA_WITH_DATA in place of 1001 and CAMERA_WITH_DATA_JianCai in place of 1003 so both screens read alike.

I still need to check where those constants are declared and that they are visible here, probably through ActGroupBase. They must hold 1001 and 1003. The startActivityForResult calls that launch the camera must also use the matching codes. Otherwise the 1001 check here and the else branch stop matching. A test should confirm that camera then crop still ends in the else-branch handling.